The shared base class for the mobile-auth web screens no longer builds against the current fragment listener and AndroidX APIs. The listener now exposes the background-image index and the Garmin account as functions, not properties; view lookups return nullable results; and the host activity has to be reached the normal Fragment way. The class is also module-internal, which stops other modules from subclassing or referencing it. Update it so it compiles and behaves exactly as before: same toolbar title, same WebView background rule, and the keyboard still hidden on stop. Make it usable from outside the module.

Today MobileAuthAbstractWebFrag is declared internal. It inflates mobileauth_webview, sets the toolbar title from constructToolbarTitle(), and puts the WebView into software layer rendering. In onViewCreated it keeps the WebView in a property and makes its background transparent when useBackgroundImage() is false or no background index has been chosen yet (View.NO_ID). In onStop it takes the host through lifecycleActivity and hides the soft keyboard for the WebView's window token. Several of these calls no longer line up with the APIs around it. The listener's index is read with property syntax, currentCyclicBgImgIdx, but the listener now exposes it as a function. findViewById results are typed as nullable, so assigning them straight to non-null TextView and WebView locals fails. lifecycleActivity is an unclear accessor that the parent class MobileAuthBgBlurCapableFrag is also dropping in favour of the plain activity.

The fix is to follow the same pattern as the parent class and TermsOfUseFrag. I call getCurrentCyclicBgImgIdx(), switch onStop to activity?.let, and assert the view lookups with !!. For the lookups I could use findViewById's nullable form with safe calls, but these IDs are part of our own layout. If one were missing, the old code would also have failed as soon as the view was used, so !! keeps that fail-fast behaviour and does not hide a broken layout. I also drop the internal modifier, because TermsOfUseFrag is becoming public too and outside code probably needs to subclass or reference these fragments. MobileAuthBgBlurCapableFrag is already public abstract, so widening this class does not expose a more restricted supertype.

On edge cases, activity can be null in onStop if the fragment is already detached, and the let block already skips the keyboard call in that case. The webView property still throws if onViewCreated never ran, as the existing comment says. The NO_ID check keeps the same comparison; only the accessor changes.

Other subclasses and callers across the module need the same accessor and visibility updates. ContinueAsFrag, for example, moves to getGarminAccount() and the receiver-less safelyRunOnUiThread. A test should check three things: the toolbar title is set, the WebView background is transparent when the index is NO_ID, and the keyboard hide runs on stop without crashing when the activity is gone.